The APK install path in AppUpdateUtil checks the Android version against bare numbers (24 and 26). Readers have to remember which release each number means, and that makes the code easy to misread. The version checks should say which release they mean, and install behaviour should stay exactly as it is.

The install method builds an ACTION_VIEW intent. It uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24, and Uri.fromFile otherwise. It then checks canRequestPackageInstalls when SDK_INT is at least 26. Those bare numbers stand for Nougat and Oreo. Nothing in the code says so, and that is exactly what a reviewer has to check against the FileProvider and install-permission rules. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are 24 and 26, so the >= comparisons keep the same boundaries and no device takes a different branch.

The same kind of cleanup fits nearby code. FeedbackReq.getMuid compares against 29, which becomes VERSION_CODES.Q. SoUtils passes a bare 1 to TXLiveBase.setLogLevel, which becomes a named TXLiveConstants level. I still need to confirm that LOG_LEVEL_DEBUG equals 1 so the logging level stays the same. There's no new behaviour to test. A quick install on devices either side of API 24 and 26 is enough to confirm nothing shifted.